In the base creative view, the two close-button top-margin constants have names that say the opposite of their values. The "large" one holds 21 and the "small" one holds 28, and a comment has to explain the mix-up. The touch listener bound to the close controls also has an unclear numbered name. Please make these names say what they mean, so the code reads correctly. The on-screen layout must not change: 28dp on large screens and 21dp otherwise.

Right now DEFAULT_TOP_MARGIN_LARGE is 21 and DEFAULT_TOP_MARGIN_SMALL is 28. The close-button layout uses the SMALL constant when DisplayUtils.isLargeScreen(context) is true and the LARGE constant otherwise. So large screens get 28dp and other screens get 21dp, which is correct behaviour hidden behind swapped names. I'll swap the values so SMALL is 21 and LARGE is 28, and swap the two uses in the branch. Large screens still get 28dp and others still get 21dp, and the explanatory comment is no longer needed. Renaming the constants to something like SCREEN_LARGE_MARGIN was an option, but keeping the existing names with honest values is the smaller change. These are protected static fields, so subclasses that reference them need a check: any of them would now get the other value.

The close-control touch listener is called PositionTouchListener2, and the name says nothing about its role. I'll rename it to ClosePositionTouchListener, rename its onTouch parameters to view and event, and update bindCloseTouchAndClickListener to construct it. The recording is unchanged: ACTION_DOWN writes touchPoints 0 and 1, and ACTION_UP writes 2 and 3. Other references to the old class name still need a search. A test should pin down the computed topMargin for a large screen and for a non-large screen, and check that the close view's down and up coordinates land in the same touchPoints slots as before.